When the sixth digit of the authorization code is entered, the watcher on the digit input still reaches into the fragment through old members: a viewModelLazy holding an AuthorizePhoneNumberArgs, and an unclear x() owner passed to an unclear d() call on verifyResult. The fragment now exposes its navigation args and view models directly, so verification on code completion should use those and observe through the normal LiveData API with the view lifecycle.

When the sixth box fills, DigitTextWatcher hides the keyboard. It reads the phone number by casting authorizePhoneNumberFragment.viewModelLazy.getValue() to AuthorizePhoneNumberArgs. It then builds the authorize body, calls verifyUser, and attaches an AuthorizeResultObserver through verifyResult.d(fragment.x(), …). The fragment no longer works this way. Its navArgs delegate is phoneViewModel, which holds the Safe Args AuthorizePhoneNumberFragmentArgs type, and that property is now public, as is authorizePhoneViewModel. So I read the number with getPhoneViewModel().getPhoneNumber(). That is the same source the resend click listener now uses, so both paths take the number from the fragment's navigation args. I register the observer with observe(getViewLifecycleOwner(), …), wrapped in the same ForwardingObserver with code 13. That matches what the resend path does with insertPhoneViewModel.result. The old args import goes away.

I'm not fixing the observer stacking here. Every completed code adds another observer to verifyResult, and the existing comment already notes this. The device id case mismatch also stays as it is. The Safe Args fromBundle fails if phoneNumber is missing or null, so the number read here should be non-null. A test should fill all six digits and check two things: verifyUser receives the nav-arg phone number, and the result observer is bound to the view lifecycle owner. The binding field renames to authorizeDigitCod1–6 should still be checked against the other places that reference the old fields.